When a user taps a gift in the gifts screen, the "not enough points" notice should appear as a bottom sheet over the list, expanded from the start. It should use the gifts screen's own not-enough-points layout rather than the older generic sheet dialog. That keeps the gifts flow self-contained and consistent.

Today the gifts activity's pickGiftOnClick listener ignores the position and shows NotEnoughPointsBtmSheetDlg, imported from the shared bottomSheetFragment package, through supportFragmentManager with the tag "NotEnoughPoints". The gifts package already has BsdNotEnoughPoints, which holds the illustration URL constant and inflates bs_dlg_not_enough_points. However, it is an AppCompatActivity, so it cannot be shown as a sheet. I am turning it into a BottomSheetDialogFragment that inflates that layout in onCreateView and asks the dialog's behavior for STATE_EXPANDED. The listener can then call show on it with the same fragment manager and tag.

I could keep using the old dialog, but then the gifts-specific class would stay as an unused activity. Because it shares the gifts package, no import is needed, and the old import goes away. Two things still need a look. First, whether NotEnoughPointsBtmSheetDlg has any other callers. Second, whether BsdNotEnoughPoints is still registered as an activity in the manifest, which would now be wrong. A UI test should check that tapping any gift shows a dialog fragment tagged "NotEnoughPoints" that is of this type and expanded.